The Renderer lifecycle hooks are being renamed to say what each stage actually does, and the pbuffer-backed renderer still overrides the old names. It no longer matches its base class. It needs to follow the new lifecycle so it builds and keeps its current behaviour.

Today PbufferRenderer overrides four hooks from Renderer. bindBuffer enables textures and binds texture target 3553 to the attached render context's texture id. unbindBuffer opens a GlStateGuard push. destroy calls super and then destroys the pbuffer. onResize calls super and then refreshes the attached render context. The base class is moving to captureFrame, reclaimBuffer, release and finishFrame. Every override here carries @Override, so the old names would stop compiling rather than quietly turning into dead methods.

I'll rename these methods and leave their bodies alone. I won't keep the old names as forwarding aliases, because that would leave two entry points per stage and blur the lifecycle the rename is meant to clarify. The order stays as it is: super.release() runs before this.pbuffer.destroy(), and super.finishFrame() runs before the context refresh.

Other Renderer subclasses and any callers of destroy or onResize probably need the same update, and I still need to check them. A test should confirm two things: release frees the pbuffer exactly once after the base cleanup, and finishFrame still refreshes the attached context.